The goals detail fragment base still builds its Hilt context wrappers and component manager from the project's own helper classes in the app.component package. Other fragment bases in the project are moving to a single shared component manager type and to Hilt's own fragment wrapper factory. This one should follow the same path so all fragment bases behave alike and the old duplicate helpers can be retired. Attach, re-attach checks, injection and inflated-view context must keep working exactly as now: one wrapper per fragment, tied to the fragment's activity.

Today GoalsDetailFragmentBase keeps a volatile ComponentManager field guarded by componentLock with double-checked locking in getInner, and createComponentManager builds a new ComponentManager(this). On attach it checks that any existing contextWrapper unwraps, through ComponentManager.unwrap, to the same activity, then ensureContext lazily creates a ComponentContextWrapperFactory.HiltContextWrapper around super.getContext() and records retainContext through ContextUtils.shouldRetainContext. onGetLayoutInflater clones the inflater with another HiltContextWrapper. Both helper types come from app.component, a private copy of machinery that the other fragment bases are dropping.

The need is consistency: the sibling bases now use managers.ComponentManager2 and FragmentComponentManager.createContextWrapper, so I switch this class to the same pair. The field type, getInner's return type and createComponentManager all become ComponentManager2, and the re-attach check calls ComponentManager2.unwrap. Some siblings call ComponentManager2.findActivity in that check instead, so I need to confirm that unwrap really exists on ComponentManager2 with the same meaning as the old ComponentManager.unwrap; otherwise this class will not compile. Both wrapper sites, in ensureContext and onGetLayoutInflater, use FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. I could keep constructing a wrapper myself, but the factory is what the other bases now rely on. The locking, the volatile publish and the lazy single creation of the wrapper stay as they are.

I am leaving retainContext on ContextUtils.shouldRetainContext and the Preconditions import from app.hilt.support alone. Some siblings moved their flag to FragmentGetContextFix.isFragmentGetContextFixDisabled, but that is a separate question of meaning. I should check that ContextUtils (app.context) still exists once the app.component helpers go. NestedSupplier stays the implemented interface. I also need to confirm that whatever consumes getInner through NestedSupplier accepts a ComponentManager2. Any subclass overriding createComponentManager would also have to change its return type, so that still needs a look.

A test should attach the fragment and check that getContext returns a wrapper whose unwrapped activity is the host. A second attach to the same activity must pass. Attach to a different activity must fail with the "should not be retained" message. getInner must return the same ComponentManager2 instance on repeated and concurrent calls. The inflater from onGetLayoutInflater must carry a fragment-bound context, so views inflated through it still reach this fragment's component.